In the clip image layout, the local variable that holds the horizontal padding converted from dp to pixels is named mHorizontalPadding2. That reads like a second field and is easy to confuse with the dp field mHorizontalPadding. Give it a name that makes clear it is a local pixel value, with no change in behaviour.

When the layout is set up, it adds mZoomImageView and mClipImageView with the same layout params. It then converts mHorizontalPadding from dip to pixels with TypedValue.applyDimension and passes the result, along with XY, to setHorizontalPadding on both views. The result is stored in a local called mHorizontalPadding2. The "m" prefix is this code's convention for fields, and the "2" says nothing, so it looks like a sibling field of mHorizontalPadding. It also hides which one is in dp and which is in pixels. That is exactly the mix-up that would pass dp values to the views by mistake.

I am renaming the local to horizontalPaddingPx. It drops the field prefix and puts the unit in the name. The conversion, the int cast and the two calls that take the value stay the same. Because the variable is local, no other code refers to it, so nothing else has to change for this. No new test is needed beyond checking that both views still get the same pixel padding.